Syncing water presets from the server does not merge correctly with presets already stored on the device. The lookup of existing local rows that match the incoming batch filters on the wrong column. Incoming presets should be matched to their local counterparts by unique ID.

Inside the QuerySnapshot listener, the merge step builds a SELECT against DB.waterPresetTable. Its WHERE clause uses DB.presetUniqueId, which is probably the unique-ID column of another preset table. Against the water preset table, that column either does not exist, so the query fails, or it names the wrong field. Either way WaterPresetStore.readPresets cannot return the local rows that share a uniqueId with the incoming batch, and the merge misses the candidates it is meant to find. The fix is to filter on DB.waterPresetUniqueId, which belongs to the table being queried.

The table and the column come from the same DB manager, so the fix is just referencing the correct property. I don't want to rename or alias columns elsewhere. I still need to confirm that waterPresetUniqueId exists and holds the ID the remote documents carry. I should also check whether any other water-preset queries use presetUniqueId. The "in" clause still relies on uniQueId being a well-formed parenthesised list. A test should seed local water presets, feed a snapshot with overlapping unique IDs, and assert that exactly those rows come back for merging.